Our Robolectric UI tests press buttons, cards, list rows and dialog buttons by calling the view's click method directly. That skips the touch path a finger goes through, so a test can "press" a control that a user could not: one that is disabled, or one whose handling lives in touch code and not in a click listener. The tests can pass while the screen is broken for real users. Every press in the booking, navigation, find-parking and where-is-my-car tests should behave like a real tap on the screen, so the suites catch these failures.

In the booking tab tests, a press means calling performClick() on a view found by id: the reservation card, the go button, the QR icons, the confirm link, the positive button of a dialog, the time picker's done button, the address field, and the add button. The helper that presses a view by its text climbs to the first clickable parent and returns whatever performClick() returns. The navigation, find-parking and where-is-my-car tests press things the same way, including list rows taken with getChildAt.

The trouble is that performClick() calls the click listener straight away. No touch event is dispatched, so the view's enabled state and its onTouchEvent logic are never involved, and neither is any touch listener or parent that intercepts touches. A control that has been disabled or dimmed still "works" in the tests. A control that reacts only to touch would never fire in a test at all. The prebooking test checks isEnabled() on the booking options, which shows that enabled state matters on these screens, and performClick() ignores it.

I want one shared way to tap, so every suite goes through the same path. AppHost already holds shared helpers such as texts(), so I'll add a static tap(View) there. It should probably send a down event and then an up event at the view's center through dispatchTouchEvent, the way a finger does, and let the view's own touch handling decide whether a click happens. I'd prefer that to a helper that checks isEnabled() and then calls performClick(). That would copy Android's rules by hand and still skip the touch path. Espresso's click isn't an option with the host-driven Robolectric setup these tests use.

Then every performClick() in these tests becomes AppHost.tap(...), including the presses on dialog buttons found through ShadowDialog.getLatestDialog(). The press-by-text helper also changes. It still climbs to the nearest clickable ancestor, but it taps that ancestor and returns true once it has found the matching text. Its result now says "found and tapped", not "a listener ran". Callers that relied on the boolean probably only wanted to know the text was found, but that needs a look. The other suites change the same way, and I should search the rest of the test sources for any performClick() still left.

There are edge cases. Some views may have zero size because Robolectric never lays them out, and a tap at the center of a 0×0 view could miss. The helper should work from the view's own coordinates and not rely on a window hit test. Some taps open an activity or dialog after a delay, so the host.run(...) waits after each tap stay as they are. A few assertions may start to fail. If they do, the cause is probably a real problem, such as a disabled control or a handler that only runs on touch, and I should look into it, not work around it.

The tests have to prove the switch is faithful. The existing flows should still pass: a card opens ReservationDetailsActivity, a QR icon shows AccessTypeDialog or QRDialog, a positive dialog button cancels the reservation and clears BookingAccount.held(), and the go button reaches NavigationActivity. I'd also add a small check on the helper itself. A disabled view with a click listener must not fire when tapped, and an enabled one must fire exactly once.